Tapping the search box on the CMS home page does nothing right now. It should open the search page, with hot keywords, history and suggestions, in place of the home content. Pressing back should return the user to the home page.

In CmsListenerHost, OnCmsSearchClickListener is an empty marker interface, and searchClickListener is a blank object implementing it, so a search module has nothing to call. I am making the interface a fun interface with a single onSearchClick(). That lets searchClickListener be written as a lambda, in the same style as cateringClickListener's CateringInvoker. The handler casts context to FragmentActivity, replaces IdRes2.content_frame with a new SearchPageFragment, and calls addToBackStack(null) so that back restores the home page. I considered opening a separate activity instead. I stay with a fragment transaction on the content frame because it keeps the change inside this host.

The cast assumes the host context is always a FragmentActivity. I should confirm that, since a wrapped context would throw. CmsSearchViewHolder also has to set an item click that calls onSearchClick(). A test should check that a tap puts SearchPageFragment in content_frame and that back pops it off.